Our toast calls prepend an empty string before showing a server "msg" or a failure object's text. That is noise, and it suggests a null guard that isn't really there. The login screen and the other screens with the same pattern should pass the text directly, with identical behaviour.

In the login activity's response handler, a non-success response shows response.getString("msg") in a long toast. onFailure shows object.toString(). Both have "" glued in front. That prefix buys nothing. getString already returns a String or throws JSONException, which the existing catch handles. If object were null, object.toString() would throw before the concatenation could help. So the prefix neither converts a type nor guards against null, and it misleads readers into thinking it does. Toast.makeText accepts a CharSequence, so the String can go straight in.

I will drop the prefix and leave the rest of the flow untouched: dismissing the progress dialog, the success navigation and finish(), and the JSONException catch. The same pattern sits in the forgot-password, sign-up, upload and both video-view activities, so I will clean those up too. Other files probably carry it as well and still need a look. Any test should confirm the toast text equals the server's "msg" exactly. It should also confirm that the failure text still appears verbatim.